Counter, Pair and the sample state class carry Serializable support and toString overrides that nothing seems to rely on. I want these small utility classes cut back to their core behaviour, so they stay simple and make no serialization-compatibility promises we don't intend to keep.

Counter today implements Iterable and Serializable, declares a serialVersionUID, and overrides toString to print its countMap. Pair also implements Serializable and declares a serialVersionUID, with a toString of the form "(key, value)". SampleState also formats itself as "(x, y)". None of these extras are part of what the classes are for: the Counter doc says it counts how many times each key is added, and Pair is documented as a value pair that works as a map key through equals and hashCode. Declaring Serializable ties us to the field layout, so I'm dropping the interface, the serialVersionUID fields and the toString overrides together. I'm keeping iterator, equals and hashCode.

The risk is callers that serialize these objects or depend on their string form in logs, assertions or output. After the change they get Object's default toString, and serializing them throws NotSerializableException. I still need to search the project for both uses. Tests should check that counting, the count of an absent key (zero), iteration over keys, and Pair equality and hashing all behave as before.